BaseApplication offers many duplicate names for the same few operations. Getting the app context, subscribing, unsubscribing and posting events can each be done under several aliases, some of them single letters like a, c, d and e. This makes call sites hard to read and search. Each operation should have exactly one name, used the same way everywhere.

BaseApplication forwards a family of static aliases to a small core. a() and getContext() return appContext, which is the same thing getAppContext returns. c, register and registerEventBus forward to registerEvent. d, unregister and unregisterEventBus forward to unregisterEvent. e, post and dispatchMessage forward to postEvent. None of the aliases adds any behaviour; they only multiply names. I am keeping the descriptive core methods and dropping the aliases. Keeping one alias such as registerEventBus would leave two names for one operation, so I am not doing that.

Deleting the aliases breaks every caller, so I have to rewrite all of them to the surviving names. That covers AppStateManager, the conversation fragments, ChargePackFragment, ShareManager, GiftManager, TaldeLiaManager, and probably more in files I have not opened yet, including ones written in Kotlin. GiftManager reaches a() through MyApplication, so that call has to become getAppContext as well. No behaviour changes, because every alias forwarded straight through. The real check is that the whole project compiles with no reference to the removed names left anywhere.